When remote stream metadata arrives, the track-info dialog should open in a clean state. The finished fetch should be released, the text should start at the top, and no stale pending item should remain. The callback needs to use the activity's actual track-info helpers so this happens every time.

The callback removes dialog 3 and then resets the track-info state on Audio87929. It fills the title, album, year and description fields, with the description set to the item URI in the fallback path. It then prepares the dialog, sets showingTrackInfo, updates the display and shows dialog 2. The three helpers it calls, resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoDisplay, probably no longer match what the activity exposes. The activity now provides clearTrackInfo, which drops trackInfoTask; populateTrackInfo, which zeroes trackInfoScrollY; and prepareTrackInfo, which clears pendingInfoItem.

I'm pointing the callback at those helpers in the same three spots rather than adding old-named wrappers to the activity. That way the existing order comment stays true, and the scroll reset still comes after the fields are filled. Other helper classes that call the old names still need a look. A test should check that after the callback runs, trackInfoTask and pendingInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. It should cover both real metadata and the null or empty fallback.